When face login is turned on in the settings, the face capture screen tells the user nothing if the camera sees no face. Its hints, such as "检测不到人脸", only go to the window title, and users do not see them. The hint should appear on the screen over the preview and go away once a face is found. The settings test should also check that a camera with no face in view puts this hint on screen before the face is taken.

Right now FaceTrackerActivity builds a bare FrameLayout with id android.R.id.custom as its content and puts FaceOverlapFragment into it. The FaceListener callbacks showHint and clearHint just call setTitle with the text or with an empty string. The tracker does compute "no face" feedback, but it never reaches a visible view. I'll give the activity a real layout, activity_face_tracker, with a face_hint TextView. showHint sets the text and makes the view VISIBLE, and clearHint sets it to GONE, both on the UI thread because the fragment calls back from its frame processing. The layout still has to contain a container with android.R.id.custom, since the fragment transaction adds into that id.

In FaceLoginSettingTest, faceBeforeTheCamera() currently runs before the login. I'll move it after a first, faceless launch of the tracker. For that run I write a plain black 480×640 PNG to a temp file and point FrontCamera.PICTURE_PROPERTY at it. I launch the tracker with the capture intent and wait until the hint is shown and reads "检测不到人脸". The check needs both isShown and the exact text, so a title-only hint, or a stale hidden view, fails it. After that, faceBeforeTheCamera() sets up the real face and a fresh tracker launch finishes and uploads as before. That keeps the first tracker from taking the face too early.